On the scan metadata screen, once the activity is recreated (for example after rotation, or when the system restores it), the two pager pages stop behaving properly. Back presses and the "done" callbacks no longer reach the fragments the user is actually looking at, so the tab icons don't refresh and back navigation misbehaves. Separately, moving to the second page doesn't update the UI for the note step. Both pages should keep working after recreation.

The constructor builds `whereBoughtFragment` and `addNoteFragment` once, and the pager adapter's `getItem` hands them out. After recreation, the FragmentManager restores its own fragment instances for the pager, and `getItem` is never consulted. So the activity's fields point at fresh, detached fragments. `onBackPressed` acts on those, and they carry the shared `onDoneListener`, while the restored on-screen fragments have no listener at all. I want to override `instantiateItem`, call super, and capture whatever fragment it returns, restored or new. Position 0 goes into `whereBoughtFragment` and anything else into `addNoteFragment`, and I re-attach `onDoneListener` each time. This is more reliable than looking fragments up by the adapter's internal tag names, and it covers both the first run and the restore path. The cast assumes the adapter only ever has two pages. The constructor's comment needs rewording so it no longer claims the same two instances are used throughout.

The page-change handler posts `updateUI(scanModel, position)` with the raw pager index. `updateUI` probably numbers its steps differently, with the note step at 2, so page 1 needs mapping to 2 and page 0 passes through unchanged. I should check `updateUI`'s other callers to confirm that numbering. A test should rotate the activity, then press back and complete each fragment. It should confirm the on-screen fragment reacts and the tab icons refresh. It should also confirm that swiping to the second page updates the note-step UI.